The license template mappers still pass the old field names for "required", tax "rate", element "rules" and upload "fileTypes". The domain models they feed now use names that follow the server fields, so the license template response no longer builds into those models. The mapping should use the current names and keep producing the same values and defaults as before.

The mappers nested in LicenseTemplateResponse build domain objects with named arguments. The field mapper passes `required`, `rate` and several others. The element mapper passes `rules`. The info mapper passes `fileTypes`, which it builds from `uploadAllowedExt` by stripping dots and splitting on ", ". The domain model parameters now go by `isRequired`, `taxRate`, `rule` and `uploadAllowedExt`, probably to match the response fields they come from. The old named arguments no longer resolve. I only rename the arguments at the call sites. Each right-hand side stays exactly as it is: `from.isRequired ?: false`, `taxRateMapper.map(from.rate ?: LicenseTemplateTaxRateResponse())`, `rulesMapper.map(from.rules ?: LicenseTemplateRuleResponse())` and the dot-stripping split. That way the values and null defaults are unchanged. Changing argument order or switching to positional arguments would be riskier with this many fields of the same type.

Whatever else reads these properties, such as adapters, view models or bindings that use `required`, `rate`, `rules` or `fileTypes`, probably needs the same rename. I still need to search for those uses. A mapping test should feed a response with all four fields set and with all four null. It should check that the domain object carries the mapped tax rate and rule, and that `uploadAllowedExt` turns ".pdf, .jpg" into "pdf" and "jpg". With nulls it should get false, defaults and an empty list.